The viewport dialog accepts a flag to show it without blocking the frame, but in that mode pressing OK does nothing: the DPI and X/Y position the user typed are never applied to the viewport. Only the blocking mode actually changes the view. The dialog should apply the entered values whenever the user accepts it, in both modes. Invalid numbers should still raise the usual error report, and cancelling or closing the window should leave the viewport alone. This matters because the non-blocking mode exists so the user can keep working with the frame while the dialog is open.

Right now the constructor builds a JOptionPane around three text fields, creates a dialog from it, sets the modality from the `modal` argument, and calls `setVisible(true)`. Then it reads `pane.getValue()` and, if that is the OK option, parses the fields and calls `viewport.setViewPosition`. The check relies on `setVisible(true)` blocking until the user answers. With `modal` false, `setVisible` returns at once. At that point the pane has no Integer value, so the check fails and the constructor ends. Nothing looks at the answer after the user clicks OK.

So the code that reacts to the answer needs to run when the pane's value changes, not right after showing the dialog. I'll attach a PropertyChangeListener to the pane for `JOptionPane.VALUE_PROPERTY` and move the existing OK check, parse, `setViewPosition` call and `ErrorDialog.showError` handling into it unchanged. This works the same in both modes, so I don't need a separate path for the blocking case. The listener must be registered before `setVisible(true)`, because for a modal dialog that call only returns after the value has already been set. `frame`, `viewport`, the three text fields and `pane` become `final` so the anonymous class can capture them. I'm using an anonymous class rather than a lambda to match the code's existing style.

Edge cases. The value property can change to things other than OK. Closing the window probably sets it to null, and the pane may pass through an uninitialized value. The existing `instanceof Integer` and `OK_OPTION` test already filters those out, and Cancel too. I read the value from `pane.getValue()` rather than `evt.getNewValue()`; at event time they should agree. The dialog made by `createDialog` probably has its own value listener that hides it. Whether that runs before or after mine shouldn't matter, since mine only reads the text fields, which are still alive. A parse failure still goes to `ErrorDialog` with the frame as parent.

A test should show the dialog with `modal` false, set the pane's value to OK, and check that the viewport now has the entered DPI and position. Setting Cancel or null should leave it unchanged. The modal path should still apply the values once, not twice, and a non-numeric field should produce the error report instead of an uncaught exception.